The subclass-marker check on ReadContext goes by several names across the block-element and context-data readers: inSubclass, hasSubclass and hasSubclassMarker. This makes the readers harder to read and keep consistent. We want one name for this query, used everywhere. Parsing behaviour must not change.

In BlockGrip, readInt, readDouble and readShort guard their switch on ctx.inSubclass("AcDbBlockGrip"). Classes alongside it ask the same question under other names. The flip, scale and rotation classes use inSubclass. The context-data isRecognized defaults use hasSubclass. Alignment and basepoint use hasSubclassMarker. I am settling on isSubclass and renaming every call site to it, including the three in BlockGrip. A shim for the old names would keep the inconsistency around, so I am not adding one. In the same sweep, getClassName becomes getSubclassMarker where it returns the marker string.

The rename changes no semantics. The marker strings and the switch bodies stay exactly as they are. ReadContext itself still needs checking, to confirm that all three old methods really meant the same thing before I collapse them. Any call sites beyond these files must move too, or the build breaks. Tests should show that groups inside the AcDbBlockGrip section are still consumed. Groups outside it should still return false or fall through to the superclass.